When the focus settings are saved and the server accepts them, the success listener is notified before the settings are stored locally. Code reacting to that success, such as starting a pomodoro with the automatic rest, can read stale settings. The stored settings should be current once success is reported.

In the subscribe block of the settings update, when baseBean.code equals "NONE", the code calls listener?.onSuccess("update success") first. Only after that does it serialize the sent config with JsonHelper and write it to AppPreferences2 under the user id plus "key_setting_preferences". Any listener, or anything it sets off, that reads the cached config (probably through something like getTomatoConfig) sees the old values. The existing comment even spells out this ordering.

The fix is to write the cache first and then notify the listener. Both steps are inside the same try, so if the write throws, success is not reported, which seems right. The cache still holds the config that was sent, not the server's reply, and the comment should say that and note why the order matters. The error branch stays the same. A test should save a setting such as autoRest through updateSetting, wait for onSuccess, and then check that a pomodoro run afterwards uses the saved setting.